The security list card screen no longer builds against the current model and widget classes. The dropdown filter marks rows through a selection property that the menu beans no longer have. The refresh layout is configured through a call with an unclear name. The requests that dispose of an external attack, a missed host or a file pass named arguments that no longer match the request bean constructors. The screen should compile again and behave exactly as it does now: one row marked in the filter, pull-to-refresh off, and the same disposal requests sent.

The fragment builds a dropdown filter from a RecyclerView and a MenuAdapter. When a row is clicked, the click callback clears the previously selected entry, writes the chosen title into the open tab, reloads data and then marks the new entry. It sets the flag through a plain `select` property on the menu beans. Those beans now expose the flag as `isSelect`. The adapter itself already sets it as `dataList[select].isSelect = false`, so the fragment has to use the same name. The adapter's own `select` index field is a separate thing and stays as it is. The lambda passed to `setOnItemClick` also gets explicit `DropDownMenuBean` and `Int` parameter types. SecurityBlockFragment does the same, probably because the compiler can no longer infer them cleanly. That is worth a quick check once the file compiles.

The refresh setup calls `refreshLayout.a(false)`. The name is unclear and no longer resolves. The intent, from the surrounding code, is to switch pull-to-refresh off. The stuck-host detail screen now does the same with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so I use `setEnableRefresh(false)` here. I leave load-more alone because this fragment never touched it.

The three disposal requests are where mistakes can slip in. DisposingAttackBean takes the list as `externalAttackList`, not `disposingExternalAttack`. DisposingMissHostBean takes `action`, `beginTime` and `clearBlack` in place of `type`, `timeFrame` and `autoDispose`. DisposingFileBean takes `action` in place of `type`. I could switch to positional arguments, but named arguments keep each value tied to its meaning even if constructor order differs, so I keep them and only rename. The value expressions must move across unchanged. `type` goes to `action`. `dealTimeframe(mViewModel.paramBean.timeFrame)` goes to `beginTime`. `type != DisposingAction.DISPOSAL.type` goes to `clearBlack`. The name `clearBlack` reads differently from `autoDispose`, so I should confirm in the bean that it really is the field the server reads for this flag, rather than assume it.

These bodies go through Gson or `toOkhttpRequestBody`. The JSON keys come from the bean field names, not from my call sites. So renaming arguments does not change the wire format by itself. It is still worth checking that the bean fields match what the backend expects. Other files in the same effort fix similar accessor and argument mismatches. Anything else in this fragment that still uses the old Java-style getters would surface at compile time.

A test should pin down three things. After two consecutive selections in the filter, only one entry has `isSelect` true. The file-disposal body serializes with the action and the event id in `fileInfoList`. The missed-host body carries the same timeframe value and the same flag for a DISPOSAL type as it did before, with the flag false for DISPOSAL and true for any other type.